When the pairs HTTP connector cannot send a request, for example because the default separator puts a raw CR into the query string that HttpClient refuses, it only logs the error. The request body stays in place as if it were the response. Callers cannot tell a failed call from a good one. The failure should reach the caller as a HiException, as the BCOM connector's errors now do.

Today the QpyConnectorsTest case for HiHttpConnectorPairsImpl with the default separator asserts that post returns REQ unchanged. That pins down exactly this swallowing behaviour: nothing is sent and the original body passes for a reply. With the connector now rethrowing, that check has to become a try/fail/catch on HiException. The message should contain "Invalid query", which probably comes from HttpClient's rejection of the CR and is carried through the wrapping exception. I still need to confirm the wrapper keeps that text. The second half of the test, with setCrlf("&"), should still post and give back the fields, so it stays a positive check.

The shared post helper calls connector.process and then serverDestroy. Once process can throw, serverDestroy would be skipped and the connector's resources would not be released before the next call reuses it. So the destroy goes in a finally block. The reply is still read only after a normal return. assertEquals is then unused in this file, so its import goes, and fail and HiException are imported.